The holder class carries a setTextColor2 setter that only forwards to setTextColor and exists only because some adapters call it by that name. We want it gone, with the account record adapter colouring amounts through setTextColor, so the holder keeps one name per operation.

In AccountRecordAdapter, the amount text (item_account_atm) is coloured based on whether amt + "" contains a minus sign anywhere. Negative amounts get 0xFFFA829E and all others get 0xFFFF9794. Both branches call setTextColor2 on the ListViewHolder. That method does nothing but return setTextColor(id, color), so calling setTextColor directly behaves the same. Once this adapter stops using the alias, I can delete setTextColor2 and remove it from the comment in ListViewHolder that lists the alias names. I am leaving setText3 and setString in place for now, because other callers probably still use them.

Before deleting the method I need to search the whole project for any remaining setTextColor2 callers, since any one left would stop the build. This is a rename and changes no behaviour. A useful test binds a negative amt, a positive amt and a null amt, and checks the colours. Null becomes the string "null", so it gets the positive colour.